The application component can't act as the app's Hilt singleton component yet. It fills none of the application's injected fields and offers no way to build the activity-retained scope. Startup still reaches into internal provider fields. The app's dependency graph should wire up cleanly from the application outward.

AppComponent already declares that it implements ApplicationInjector, c_2 and a_2. It holds the repository providers, including appLanguageManager. But it does not mark itself as Hilt's SingletonComponent. It also implements neither the injection method that LuminaApplication now calls nor the activity-retained builder that Hilt asks a singleton component for. LuminaApplication now casts the component manager's result to ApplicationInjector and calls injectLuminaApplication(this). It no longer reaches into appLanguageManagerProvider on the old implementation class. So this class has to supply that method.

I'll implement injectLuminaApplication to assign application.appLanguageManager from appLanguageManager.get(). The application stays unaware of which provider field backs it. I'll add SingletonComponent to the implemented interfaces. retainedComponentBuilder() hands back a new builder bound to this component, and its build() produces the retained scope. A test should check two things. First, after initDependencies the application's appLanguageManager is the instance the component's binding provides. Second, building through retainedComponentBuilder() yields an ActivityRetainedComponent.